The browse-record queries in BrowseRecordDao format their numeric SQL conditions with Locale.ROOT, while the project's other locale-pinned formatting probably uses Locale.US. They should use Locale.US too, so every query builder follows one convention and keeps producing plain ASCII digits on any device language.

Two places in BrowseRecordDao build SQL text with String.format and %d: the existence check on LoginUserId, Type and JumpId passed to DatabaseUtils.queryNumEntries, and the trim that deletes a user's oldest surplus rows through a subselect ordered by Time with limit 0,%d. Both already pin a locale, so the digits do not follow the device language. The only problem is that they use Locale.ROOT, and I expect the rest of the code uses Locale.US, though I still need to confirm that.

For integer %d output, ROOT and US give the same ASCII result, so switching to Locale.US changes no query and no row. Switching to bound arguments would be a bigger rewrite, and the subselect's limit would not take them cleanly. Any other String.format that builds SQL still needs a check. A test that runs both paths under a non-Latin-digit default locale should show identical conditions and row counts.